The group settings screen can crash when the user touches the member grid or presses Back before the member list adapter exists. That happens, for example, while group data is still loading or has failed to load. Touch and Back should behave normally in that state instead of crashing.

In GroupSetActivity, onTouch and onBackPressed both read memberAdapter.editMode with no check on memberAdapter itself. onTouch returns early when the event is not ACTION_DOWN, but an ACTION_DOWN still reaches the field access. onBackPressed reads the field unconditionally. So if memberAdapter is still null, probably because it is only created once the group members arrive, either call throws a NullPointerException. I still need to confirm where the adapter gets assigned.

The smallest fix is a null check in each place. In onTouch, a null adapter should return false just like the non-edit case. In onBackPressed, a null adapter should skip the edit-mode exit and fall through to the normal back handling, so the user can still leave the screen. I could create an empty adapter in onCreate instead, but that would affect how the members get populated later, so the guards are less invasive. Other places that use memberAdapter probably deserve a look too. A test should press Back and send ACTION_DOWN before the adapter is set, and check that there is no crash and Back finishes the activity.